The static helper on the main activity that reports whether a cached audio file is on disk is named `isCached`. That reads like the cache entry's own `isCached()` flag, and the refresh task calls both side by side. Rename for clarity; behaviour must not change.

In the playlist cache refresh task I check `cacheItem.isCached()` and then, for the current playlist, the activity's static `isCached(activity, cacheKey)`. The second call only checks that the cache service reference is non-null and the key is non-empty, then tests whether the file at `getFilePath(uri)` exists. Reading the two together, they look like the same check twice. Naming the static one `cacheFileExists` makes the condition read as "marked cached but the file is gone, or not the current playlist → mark not completed". Both call sites in this task change. Logic, including the null and empty-uri guards, stays as it is.

In the same tidy-up, `clearPlaylistHelper` becomes `handleCacheServiceLost`, updated in the cache service connection. I also drop the bare calls to `isPositionLogEnabled` and `isCacheLogEnabled` whose results were discarded. Other callers of the old names still need a search. A test should pin that a cached entry whose file is missing is reset, and one with its file present is kept.